The buyout and bidding tabs of the Yahoo auction screen each carry their own copy of two pieces of logic. One picks the auction response, preferring the host activity's latest copy, which carries price updates, over the fragment argument. The other builds the order parameters and sends the checkout. The copies are line-for-line the same except for the bidding tab's credit/direct type. Any change to the order fields or the response lookup has to be made twice, and the two tabs can quietly drift apart. Both tabs should share one implementation, and what gets sent should stay exactly the same.

Today YahooBuyoutFragment.response() and YahooBiddingFragment.response() both do the same thing. They return the activity's getAuctionsResponse() when the activity is a YahooAuctionActivity and that value is non-null, and otherwise they read the parcelable under DATA_KEY. Both checkout paths fill a HashMap with title, url, reserve_flag "0", amount "1" and unit_price. They then call getViewModel().checkout(params) and observe it on the view lifecycle owner with a BidObserver(this, true). The only difference is that the bidding tab also puts "type" as "credit" or "direct" depending on creditCheck.

I'll move both pieces into package-private static helpers on YahooBuyoutFragment and have each takes the fragment as a BaseFragment parameter. The lookup also takes the data key, since each tab reads its own DATA_KEY. The checkout takes the unit price and a nullable type, and the type goes into the map only when it is non-null. That way buyout still sends no type key, while bidding sends its credit or direct value. I considered a shared base class, but that changes the class hierarchy of two fragments for a small amount of code. A separate utility class would also work, but the buyout fragment already owns this code and both tabs are in the same package, so keeping it there is enough. The public response() on the buyout tab stays and just delegates.

The checkout helper casts requireActivity() to YahooAuctionActivity, just as the old code did, so the behaviour does not change there. The bidding tab no longer needs the HashMap, Map or BidObserver imports. A test should confirm that the buyout order parameters contain no "type" key and that bidding sends the checked type. It should also check that the activity's response still wins over the argument when it is present.